The generated binding classes all depend on a base data-binding class named `q_2` (and on a helper `c_2` for included layouts). These names are opaque, so the bindings are hard to read and maintain. Give these types descriptive names, and update every binding that refers to them.

Right now SeekBarValueBinding imports `vellalor.databinding.q_2` and its public constructor calls the static `q_2.h(root, 11, null, viewIndexMap)` to fill the bindings array. The same thing happens across the package. Some bindings extend `q_2` directly, like ToolbarBindingBase, BlockUserBinding and ViewGroupBaseBinding. Others go through `q_2.h`. PopupMenuBinding also uses `f2.c_2` and its `m(...)` method for included layouts. The name `q_2` tells a reader nothing.

I'm renaming `q_2` to `ViewDataBinding`. I'm folding `c_2` into it as a nested `IncludedLayouts`, with `m` renamed to `setIncludes`. I'm leaving `h` alone for now to keep the change contained. In this file only the import and the `h` call change. The array size 11 and `viewIndexMap` stay as they are. Every other subclass and caller needs the same edit, including the comment in PopupMenuBinding that mentions `q_2.h`. A full build is the main check: any leftover reference to `q_2` or `c_2` fails to compile. A quick inflate of one binding confirms that the slot arrays still resolve.